The resume detail screen for companies parses the getResumeDetail response into a separate detail bean. It should use the same resume model as the rest of the app, so that the custom fields read by reflection resolve against one consistent set of getters and the duplicate model can go.

Right now handleResumeDetailStateResult in CompanyResumeDetailActivity registers an OnCallback typed to ResumeDetailBean. That type has to match what ApiService.getResumeDetail and MainViewModel's resumeDetailLiveData declare, and I am switching both of those to ResumeBean. So the callback's generic type and its onSuccess parameter need to become ResumeBean, and the ResumeDetailBean import goes. The reflection logic stays as it is: it builds a getter name from "get" plus the capitalized field key, like getHeight(). That only works if ResumeBean exposes the same getters that ResumeDetailBean had, so I still need to check that ResumeBean covers every key the screen reads, including the keys in SystemConst.getAdditionalCustomResumeFields().

I could keep ResumeDetailBean as a subclass or an alias, but that would leave two models that can drift apart, and one type is simpler. Other callers of the old bean need a look before I delete it. For testing, I want a test that parses a real getResumeDetail payload into ResumeBean and confirms that each custom field key resolves to a getter that returns a value instead of throwing.